The web-view binding class does not compile: its public constructor does work (mapping the bindings and casting views) before calling the superclass constructor, which Java rejects. It should compile and still wire the same views into the same fields, so the web view screen can be inflated and bound as before.

Right now the `WebViewBinding3(View, DataBindingComponent)` constructor first calls `ViewDataBinding.mapBindings` with 7 slots. It then casts slots 6, 2, 1, 3 and 4 into locals, and only after that calls super. Java requires the super call to be the first statement, so the class fails to build. I can't simply inline `mapBindings` into each super argument, because that would map the view tree several times.

So the public constructor will delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. Passing the static `mapBindings` result as an argument is allowed. The private constructor calls super first, casting `bindings[6]`, `[2]`, `[1]`, `[3]` and `[4]` inline in the same order as before. The locals, including `addressInput2` from slot 5, are kept afterwards for the tag clearing and field assignments that follow. The sibling bindings need the same fix. A test should inflate the layout and check that `progressBar` and `webView` come from the expected slots and that their tags are cleared.